The FAQ screen crashes when any FAQ entry lacks a question or answer in the user's current app language. This happens because the missing translation is force-unwrapped. Such entries should be skipped so the screen still opens and lists the FAQs that are translated.

In FaqsActivity, the code loops over `data` and looks up each entry's answer and question maps by `LanguageSetting.getLanguage()`. Both lookups use `!!`, so one untranslated FAQ throws and takes down the whole screen. The existing comment already says a missing translation throws here. I want to pull both strings into locals using `?: return@forEach`. The check then happens before any `ItemFaq` or `ItemFaqHeader` is built or added to `items`, so a half-translated entry leaves nothing behind. I prefer skipping over falling back to another language. The code gives no default language to fall back to, and showing a mixed-language question and answer pair seems worse than leaving the entry out. Using `return@forEach` keeps the loop going for the remaining entries.

An entry missing only its question, or only its answer, also gets skipped. `listHeads` still gets nothing useful and is never read, so that stays as it is. A test should feed entries with a full translation, a missing answer, and a missing question. It should then check that only the complete one becomes a header with a single child, and that nothing throws.